The account repository's method and key names don't match what they actually store, and that is misleading everyone who reads the callers. `getNickName()` and `setAccountName()` really read and write the user's age classification, which the adult-age checks use. `isVip()` only means that both the user token and the auth token are non-empty. `setVip()` records whether the last server login succeeded. Please rename these across the interface, the implementation and every caller so the names say what the values mean. Stored data and behaviour must stay exactly the same.

Right now `DeviceRepositoryImpl` backs its stored properties with `SharePreference` delegates, and several of the key constants have names unrelated to their preference strings. `VIP_KEY` maps to "LOGIN_STATUS", `ACCOUNT_NAME_KEY` maps to "sp_classify_by_age", and `LANG_KEY` maps to "sp_duid". The public methods follow the same mismatch. `getNickName()` returns `classifyByAge`, while the real nickname setter, `setNickName`, writes `userAccountName`, so two unrelated values sit behind "nick/name" names. `isVip()` checks that `userToken` and `authToken` are both non-empty. `setVip()` writes `serverLoginStatusValid`, which is the value `isLoggedIn()` reads. Callers like `SendLove`, `PushDispatcherImpl`, `BindViewModel` and `MainPageRouterViewModel` run `AccountManager.isAdultAge(getNickName())`, which reads as though a nickname decides adulthood.

I'll rename the methods to describe their meaning. `getNickName`/`setAccountName` become `getAgeClass`/`setAgeClass`, `isVip` becomes `hasAccountTokens`, and `setVip` becomes `setLoggedIn`, which pairs with the existing `isLoggedIn`. I'll also rename the private key constants to `LOGIN_STATUS_KEY`, `CLASSIFY_BY_AGE_KEY` and `DUID_KEY`. The important constraint is that the preference strings themselves do not change. Editing "LOGIN_STATUS", "sp_classify_by_age" or "sp_duid" would orphan values already stored on devices. It would make users look logged out and silently skip age checks, since an empty age class skips the check in `SendLove` and `PushDispatcherImpl`. The other oddly named keys, such as `REGION_KEY` and `OTOKEN_KEY`, are confusing too, but I'll leave them alone to keep this change focused.

Because the methods are on `UserAccountRepository`, the interface changes too, and every implementer and caller has to follow. That includes `CupidDataManager`, `AccountLoginHelper` (both the login short-circuit and the user-info save), `LoginToServerUseCase`, `UseCaseInterceptor`, and the view models and dispatcher mentioned above. Stale comments need updating as well. One in `LoginToServerUseCase` says "isVip tracks the last login outcome", and the push and router comments talk about a stored nickname. Other implementations or test fakes of the interface probably exist and still need a look.

Tests should pin down that behaviour is unchanged. `setAgeClass` followed by `getAgeClass` should round-trip through the "sp_classify_by_age" preference. `setLoggedIn(true/false)` should be reflected in `isLoggedIn()` through "LOGIN_STATUS". `hasAccountTokens()` should be true only when both tokens are non-empty. `duid` should still read "sp_duid". A test that seeds preferences under the old strings and reads them back through the new accessors would catch any accidental key change.